The "please grant permission" message in the activity's permission flow is shown through a loader-package helper. Small general helpers such as toasts and analytics events sit in unrelated classes. I want them gathered in one shared utility place so callers stop depending on loader modules for basic messages.

Right now, when permission is still not granted in the two permission branches of ActivityActionLambda, it reads R.string.please_grant_permission and passes it to ToastHelper.showToast from app.module.loader. I am moving general-purpose helpers into a single util class, AppUtils. It holds showMessage (a short Toast) and logEvent (Firebase analytics). DeviceSelectionHandler already needs logEvent from there instead of ScreenComposables. I could keep a thin ToastHelper that forwards to the new class, but that keeps the loader dependency alive for no gain. So I switch the import and both call sites directly.

Behaviour should stay the same if ToastHelper.showToast also showed a short toast. I still need to check that, along with any other callers of ToastHelper and whether it can be deleted. A test should confirm that denying permission in either branch still shows the localized please_grant_permission message once, as a short toast.